In the frame editor, tapping the photo inside a frame's window does nothing: the photo tools (flip and the rest) never open, so the photo can't be adjusted after it is placed. A tap on the photo should open its tools, and edits made there, such as a horizontal flip, should show up in the saved image. Today the tap notification seems to fire on the wrong touch path.

In CollageItemContainer, AppState.touchListener.onTap() is called only from the ACTION_UP branch that also resets addPhotoIcon's scale and restores imageViewCollage's background to normalColor. That looks like the empty-slot / add-photo interaction, probably not the photo one. The branch that handles touches on a placed photo sets mode back to TouchMode.NONE on ACTION_UP and notifies no one, so the editor never learns the photo was tapped and layoutTools stays hidden. I'll move the onTap() call out of the add-photo branch and into the photo's ACTION_UP, so a tap on the photo opens its tools and the empty slot no longer fires it. The add-photo path's ACTION_DOWN already uses AppState.touchListener without a null check, so that branch assumes the listener is set. One thing to watch: ACTION_UP also ends a drag, so the end of a drag will notify too. Whether the editor's handling of that is acceptable still needs a look.

The test in FramePanelsTest has to prove the whole path, not only that the panel shows. I'll load a photo whose left half is blue and right half is green, apply the frame tools, and tap the container. Then I'll check that layoutTools is VISIBLE, press btnFlipH, and save. In the saved bitmap a pixel on the left, at x 200, should be green and one on the right, at x 520, blue. JPEG blurs exact colours, so a small helper snaps each pixel to the nearest of red, green and blue.